Several static fields on MainActivity have vague names that hide what they hold. noteText and extraNote actually store the Mobile TV login and password. They are persisted as the last two fields of the settings file. secondaryFlag and tertiaryFlag record whether the Mobile TV screen and the video player have been started. Anyone reading the home screen, the account screen or the tests has to work out these meanings. Rename the fields so their purpose is obvious wherever they are read or set. The behaviour, including the stored settings line format, must stay exactly as it is now.

MainActivity keeps four public static fields under generic names. noteText and extraNote are written by saveSettings as fields 23 and 24 of the '#'-separated line, and loadSettings reads them back by index. HomeFragment checks noteText.trim().isEmpty() to decide whether to send the user to AccountFragment2 before Mobile TV. The account tests show extraNote receiving the password the user types. secondaryFlag is reset around the Mobile TV activity, and tertiaryFlag around the player. So the names are the only thing wrong. They say nothing about login, password or "started" state, and the comment in HomeFragment even calls the value mobileTvCode. I will rename them to mobileTvLogin, mobileTvPassword, mobileTvStarted and playerStarted.

I could add accessor methods or group these into a small settings object. But they are plain public statics assigned directly from tests and fragments, and I want no change in behaviour. A straight rename keeps every read and write identical and leaves the saveSettings field order untouched. The file format is positional, so only the identifiers in the concatenation change, and the javadoc listing indices 23 and 24 gets the new names. While I am here, I will also give the drawerToggle field, which holds an ActionBar, and the p1/p2 parameters of onFailure clearer names (actionBar, call, t). Neither change alters logic.

Every reference has to move together, or the build breaks. That means MainActivity itself, HomeFragment, the account fragments that set the login and password, whatever starts and finishes MobileTvActivity and the player, and the tests. I still need to search the whole project for any remaining use of the old names, including the loadSettings parsing, where the fields are assigned from indices 23 and 24. One subtlety in this test class is the waitUntil condition on the login becoming non-blank after start. It depends on loadSettings or the account lookup filling the field, and that path must keep writing to the renamed field.

No new tests are needed. The existing ones should keep pinning the behaviour down under the new names. settingsSurviveAStopAndAStart checks that a login of "paul.ndongo" comes back after a stop and start. The Mobile TV test checks that back navigation leaves mobileTvStarted false. The player test resets playerStarted. The account tests assert that the stored line still ends with "#paul.ndongo#secret12" and with "# # " after a cancel. Those two suffix checks are the guard that the persisted format did not shift.